Several batch-sending methods on ApiService, namely sendBatch, syncRecords, sendAttendanceBatch and syncBatch, take their list of records through a parameter called just `d`. That single letter tells callers and readers nothing about what goes in it. The parameter should have a descriptive name, so that signatures document themselves and named-argument call sites read clearly. Behaviour must not change.

Each of these four wrappers takes a ContextWrapper, a uuid, an ArrayList<*> named `d` and a ResultCallback. It launches a coroutine on `scope` and passes everything straight through to the matching classroomApi method. The name `d` is the only unclear part of these signatures. Since the list holds the batch of records being sent or synced, I am calling it `items` in all four methods so they stay consistent with each other. The type stays ArrayList<*>. Tightening it to a typed list would touch every caller and the classroomApi layer, and that is a separate change. The existing comment on syncRecords about sharing the single worker thread still holds, and I am not touching the threading here.

Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `d =` will stop compiling, so I need to search the project for those and update them. The matching parameters in classroomApi probably carry the same unclear name and may be renamed alongside. Java callers ignore parameter names. Nothing in the runtime path changes, so there is no new behaviour for a test to pin down. A clean compile of all call sites, plus the existing tests still passing, is the check that matters.